The Mine tab is meant to show a coupons ("优惠券") entry, but the test for that tab never checks for it. The entry could go missing from a new user's tab and nothing would catch it. The test should require it alongside the other entries.

The test theSettingsAndAboutPagesOpenFromTheMineTab opens the Mine tab as a new user. It collects the visible texts from the window's decorView and asserts they contain a fixed list: "未登录", "云素材", "我的模板", "意见反馈", "在线客服", "使用教程". After that it taps ivMineTitleSetting and checks that SettingActivity opens, then opens the about page. The coupon entry is not in the list, so the test does not cover it.

The smallest fix is to add "优惠券" to the containsAll list. I put it between "意见反馈" and "在线客服". Order does not matter for containsAll, so the placement only helps readability. I don't write a separate assertion for it, because this check is already about the entries a new user sees and what they say. I still need to confirm that the tab's layout really renders "优惠券" for a logged-out user. If the entry only appears after login, the assertion would fail and should go in a logged-in test instead. The settings and about steps stay as they are.